The app starts Koin with a module list that leaves out the main shell and the lobby. Nothing provides MainVM or the lobby's view model and the use cases they depend on, so MainActivity and the lobby screen cannot resolve what they inject. Both need to be wired into the app's startup modules. The lobby's loaded games must also stay available to the search screen.

Today appModules lists commonModule through stationsDefinitionsModule and startModule. None of those register the lobby's view model, its games, favourites and thumbnails use cases, the promo timer, or anything for the main shell. MainActivity resolves MainVM through `by viewModel()` and SessionNavigator through `inject()`, so a missing definition probably fails once that activity is created. The shell's definitions go in their own new file as shellModule. In this file I add lobbyModule next to stationsDefinitionsModule, then append shellModule and lobbyModule to appModules. That keeps each screen's wiring grouped instead of growing the catch-all stationsDefinitionsModule, whose comment limits it to the app's own singletons and the definition objects that no module of their own holds.

Most lobby definitions are factories. GamesServiceDefinition has to be a single, because the lobby keeps the loaded games in it for the search screen, and a factory would give search an empty instance. StationsGamesVmFactory is a `viewModel` definition, so I need the androidx viewmodel DSL import. If any of these definitions is already declared in another module, a duplicate could fail at startup, so that needs a look. A Koin `verify` or checkModules test over appModules should confirm that MainVM and the lobby view model resolve, and that GamesService resolves to the same instance each time.